The popup and helper utilities are called two different ways across the fragments. Some screens pass the anchor view as the first argument, as in showList(view, ...), showScreen(view, ...), showTextView(...) and loadHeadImage(...). Others call the same helpers on the view itself, and even those use named arguments (selectCall, indicatorSelected, dismissCall, framelayout, startConfidence...) that no longer line up. The OKR filter screens should all use one calling style, and that style should follow the helpers' current signatures. Nothing users see may change. The sort, status and priority preselection and the reload behaviour must stay exactly as they are.

Right now the OKR list fragment builds its four filter tabs by calling showList and showScreen as top-level functions and passing the anchor view first. It names the preselected row with selectIndex. The helpers are meant to be extension functions on the anchor view, and they call that parameter pos. So this fragment has to call view.showList(list, dataBinding.framelayout, ..., pos = ...) and view.showScreen(dataBinding.framelayout, ...). The same goes for the related fragments: AlignmentOkrListFragment, BindEnterpriseOkrListFragment (whose named arguments become menuClick, disClick, pos, frame, resetClick and confidenceMin/Max, progressMin/Max), MineCloseFragment's showTextView and SettingFragment's loadHeadImage. getRating also becomes a receiver call on the confidence value, but one helper runs the other way: loadListData stops being an extension on the result state and takes resultState as its first argument.

I am only changing how the helpers are called, so every argument value stays as it is. Sort passes sortType unchanged. Status still passes (status ?: 0) - 1, which is -1 when no status is set, meaning no row is highlighted. Priority passes priority. The callbacks still hide the keyboard, reset page to 0 and call loadData. The one edge case I need to keep is the off-by-one between the 1-based status field and the 0-based list index. The positional arguments after the callbacks have to keep their order, with the dismiss lambda second and pos named, so that nothing shifts into the wrong parameter.

Other callers outside these files probably still use the old form and need a look, because a build break would find them anyway. A check should confirm three things. Opening each tab highlights the stored selection. Status with nothing set highlights no row. Picking an item reloads from page 0.